Local songs, whether scanned from the device or received from elsewhere, cannot be played. Every media item built from a song entry takes the song's id as its playback URI, so a local track points the player at an identifier rather than at the audio file. Local songs should play from their file, which may be stored either as a plain filesystem path or as a URI. Streamed songs should keep working as before, and the video-URL case for tracks should stay unchanged.

At the moment the mapper uses the id as media id, URI and cache key. The one exception is trackToMediaItem, which switches to the video URL when the song has a video and videoUrl is set, and otherwise falls back to Uri.parse of the id. The song-entry mapper always calls setUri(song.id). For a local song the id is not something the player can open, so playback fails. The SongEntry2 entries carry isLocal and localPath, and those fields are what the URI should come from.

I'll add one private static helper that both mappers call, so the rule lives in a single place. When the song is not local, or when localPath is null, it returns Uri.parse(song.id), which keeps today's behaviour for remote songs. It also keeps that behaviour for a local entry that has no path, instead of producing a null URI. Otherwise I parse localPath. A parsed value with a scheme, such as content: or file:, is used as it is. A bare path has no scheme, so I wrap it in Uri.fromFile. That way paths containing spaces or other special characters get encoded instead of being parsed wrongly. The media id and the custom cache key stay as the id, so caching and lookup keys do not change. The track mapper still prefers videoUrl when hasVideo holds and videoUrl is set. I'll update the class comment as well.

A test should check four things. A remote song gets its id as the URI. A local song with an absolute path gets a file URI. A local song whose localPath is already a content URI keeps that URI. A local song with a null localPath falls back to the id. A further check should confirm that for a local track the video URL still wins when hasVideo is true.